The copy popup is positioned by calling showAtLocation with a bare 0 for the gravity argument in both placement branches. A reader has to rely on the nearby comment to know that 0 means "no gravity, treat x/y as screen offsets." Make the gravity explicit and self-describing while keeping where the popup appears exactly the same.

In CopyPopupWindow, both branches call showAtLocation(view, 0, …). One places the popup above the anchor using the bottom-tail background. The other places it near the anchor's bottom edge using the top-tail background. The literal 0 is the gravity argument, and the comment above the first call explains that it makes x and y act as offsets. That relies on the reader knowing the constant's value. The offsets themselves are xPos + view.width / 2 - 50dp horizontally, with vertical values of yPos - 45dp or yPos + view.height - 5dp. Those are fine and stay untouched.

Gravity.NO_GRAVITY has the value 0, so replacing the literal changes nothing at runtime. It needs an android.view.Gravity import. I'll keep the existing comment, since it still explains the 50dp centring maths. I could define a local constant instead, but the framework constant already names the intent. A test, if one exists, should only confirm that the popup still lands at the same coordinates in both branches.